Several ArrayHelper queries fail outright when an array has no logical drives. isArrayEncrypted throws when it reads the first entry of an empty drive list, and isSSCArray throws a NullPointerException when there are no logical drive helpers. isRebuildInProgress probably breaks the same way when the span depth is not exactly 1. Each of these should give a plain false (or this array's own answer) for an array with no drives, so the GUI can query such arrays without crashing.

In isArrayEncrypted I take the first element of array.getLogicalDriveList() straight away, and the javadoc itself says an empty list throws from get(0). Only VKObjectNotPresentException is caught, so that exception escapes. I'll store the list in a local, return false if it is null or empty, and only then read the encryption type from element 0. I keep the existing rule that any nonzero type counts as encrypted and update the javadoc to match. The local is a raw List, so I need to check that java.util.List is already imported. isSSCArray has the same problem: its comment says getLogicalDriveHelpers() returns null with no logical drives. A null check that returns false is simplest and matches the empty-list result in isArrayEncrypted. I'll rewrite that comment to describe the new behaviour.

In isRebuildInProgress, only a span depth of exactly 1 skips the cross-array check. Any other value goes into the span branch and indexes getLogicalDriveHelpers()[0]. A depth below 1 probably means there are no logical drives, and then that indexing would fail. Changing the test to <= 1 makes such arrays report only isRebuildInProgressInThisArray(). Tests should cover an array with an empty drive list and one with a null helper array: both isArrayEncrypted and isSSCArray should return false, and isRebuildInProgress should not throw when the span depth is 0.